Push messages are not kept anywhere, so the notification inbox stays empty. A fresh token is stored but never leads to the "global" topic subscription. A foreground push gives no toast when the main screen was opened with a "FRAGMENT" extra, for example from the basket tab. Every received message should be saved for the inbox, token refreshes should subscribe, and foreground toasts should appear on any launch.

Right now onNewToken only stores the id under "regId" and goes no further. The "global" subscription happens only in ActivityMain's receiver when it gets "registrationComplete", and nothing probably sends that after a refresh. So onNewToken should broadcast G.REGISTRATION_COMPLETE locally once the id is stored, and the open screen subscribes. onMessageReceived logs the notification body and the data payload's fields, then broadcasts or posts. It never writes them to G.db. I'll call G.db.addToNotification, keyed by System.currentTimeMillis() as a string, once in the notification-payload branch and once after the data fields are parsed. That way both kinds of message reach the inbox, and an empty message adds nothing.

The toast fails because ActivityMain creates its receiver only on the path with no extras. A launch carrying "FRAGMENT" leaves it null. I'll create it before the extras check and update the class comment. The registration code probably also needs a look. Tests should pin down three things: a foreground message toasts after a basket-tab launch, a background message opens ActivityMain from the tray, and the inbox lists messages newest first while skipping empty ones.